The safety-code test for asset addresses opens the set-password screen by itself, not from the assets screen where a user would start. It never shows that the assets screen's button leads there, or that once the server makes the address the same button opens that address. The test should follow the real path from the assets screen to the set-password screen and back, so a break in that loop gets caught.

Today `safetyCodeMakesTheAssetAddress` builds `SetAssetsPassActivity` straight away, types a mismatched code and then a matching one, and checks that the user record gets a non-empty `asset_address` and `safetycode` "2468", and that the `ischan` preference becomes "1". Nothing in it touches `AssetsActivity`. So the test would still pass if the `create_assetsaddress` button stopped launching the password screen, or if it kept doing so after an address exists. I want the test to start where the user starts: set up `AssetsActivity`, wait until `create_assetsaddress` is visible (it probably shows only after an async load), click it, and build `SetAssetsPassActivity` from the intent that click started. Doing it that way also proves any extras the password screen needs come from the real caller.

After the server has made the address, I click the same button on the still-live assets screen. The next started activity should be `AssetsAddressActivity`, and its `asset_address` extra should equal the user's stored address. That needs the assets screen to react to the new state, probably from the `ischan` preference or a reload. This still needs a look: if it caches what it saw at setup, the second click would relaunch the password screen. The `Intent` import may also need adding.